Fragments that build on the plain timeline-listener fragment base get no injected members: that base casts its generated fragment component to a members injector when it attaches, and the fragment component does not offer that role. Those fragments need their members filled, the way Hilt fragments get them.

AppLifecycleListener today gathers the fragment component's entry points. These are Hilt's FragmentComponent type, the FragmentEntryPoint that supplies the view-model factory, and the generated per-fragment injectors such as ArticleFragmentInjector and HandlerFragmentInjector. The reworked OnClickTimelineItemListener base now owns a FragmentComponentManager. In onAttach it casts generatedComponent() to dagger.MembersInjector<Any> and calls injectMembers(this). If the interface does not declare that role, the cast fails at attach.

Adding a separate injector interface for each new fragment would not help, because this base is shared. The fix is to have AppLifecycleListener extend MembersInjector<Object>. FragmentComponent then implements injectMembers by passing the cast Fragment to ScreenMembersInjector.injectFragment. The activity side follows the same pattern: StoryCreationInjector extends MembersInjector<Object> and ActivityCImpl routes to injectActivity. The base sets an injected flag before filling members, so reattaching does not inject twice.

A test should attach a fragment built on this base. It should check that the cast succeeds and that the fragment's fields are set once.